When a state entry is copied from another `SateEntryModel`, the nutrition quantity/quality and state-of-nutrition answers are always set to "Y" instead of what the user recorded. Saved or edited entries therefore misreport these two inspection answers. The copy should carry over the user's actual values.

The copy logic in `SateEntryModel` takes most fields from the source `_stateEntryModel`, such as `IsEnoughUtensil`, `ChildAvailability`, `ChildPreSchoolEduCondition` and `StateOfDrinkingWater`. Two fields break that pattern. `NutritionQuantityQuality` and `StateOfBeingNutrition` are hard-coded to "Y". Whatever the user picked ("N", for example) is lost on copy, and a reloaded or submitted entry shows "Y". This looks like a placeholder that was never replaced. The fix is to read both values from `_stateEntryModel` like the neighbouring fields.

A source with null or empty values for these fields now passes that through instead of defaulting to "Y". If the UI or submission code relied on "Y" always being present, that code still needs a look. The fields may need a default set where the entry is first created, not forced during the copy. A test should build a source model with "N" in both fields and check that the copy keeps "N". It should also check that the other fields still copy as before.